The keymap screen's code has some small readability problems. The "Directional Pad Right" name is built by joining an empty string to the text across two lines, while every other key name is a single literal. The list click handler uses placeholder parameter names such as arg0, arg1 and arg3. The preset loader names its preset argument "which", a name the click handler also uses for a row position. I want these cleaned up so the code reads clearly and consistently. What users see must not change.

In the key-name switch, the KEYCODE_DPAD_RIGHT case assigns "" concatenated with "Directional Pad Right" across two lines. Its neighbours, the left and center cases, assign one plain literal each. The result is the same string, so I can fold it into one literal without changing what getKeyName returns. onItemClick takes (AdapterView<?> arg0, View arg1, int which, long arg3) and reads the clicked row with arg0.getItemAtPosition(which). loadPreset(int which) passes that value to getPresetCode(which, button). The shared name "which" is misleading: in one method it is a list position, in the other a preset index.

The fix is to rename things, nothing more. For onItemClick I'll use parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. The @Override still holds, because parameter names are not part of the signature. The unchecked cast to Map<String, String> and the existing comments stay as they are. In loadPreset I'll rename the argument to preset and update its one use, the getPresetCode call. Callers pass it by position, so no other code has to change. I'm not changing the loop, the signed mask handling for the menu row, or the fact that checkListKeyMap is not called.

Nothing should behave differently. If anything is worth checking, it is that getKeyName(KeyEvent.KEYCODE_DPAD_RIGHT) still returns exactly "Directional Pad Right". Beyond that, the project should compile, tapping a row should still open KeyDetectActivity for the right map, and applying a preset should fill in the same key names and codes as before.